In the DMSDPAdapter service connection callback, the code assigns the static `mDMSDPService` field to itself through a private setter. The call does nothing and makes readers think the service reference is refreshed there. Remove the dead code so the connection path is clear to follow.

When the service connects, the callback creates the singleton `mDMSDPAdapter` if it is null. It then calls `setDMSDPService(DMSDPAdapter.mDMSDPService)`. That setter only writes its argument into `DMSDPAdapter.mDMSDPService`, so the field is assigned its own current value and nothing changes. Whatever actually stores the bound service must happen elsewhere, probably earlier in the same callback. I'll confirm that before deleting, so I don't remove a step that was meant to exist.

This call is the setter's only use I know of. I'll check that nothing else calls it, then delete both the call and the private method rather than leaving an unused helper. The singleton creation stays as it is, and so does the later unbinding of an earlier bind through the stored context. A test should check that after a connection the static service field and the singleton hold the expected values, and that a second bind made before the first connects still unbinds the first.